The delete-account flow in settings isn't covered by the app's UI tests. Its safeguard also goes unchecked: the delete button should stay disabled until the user ticks the acknowledgement checkbox, and a confirmation step has to follow before the user is signed out to the login screen. We want an end-to-end test that proves this path works. The test helpers must also reliably land on the actual button when the same text appears elsewhere on screen.

Today the test helper text(part) walks every view and returns the first one whose text or content description equals the string exactly. If nothing matches exactly, it falls back to the first view that merely contains it. On the delete-account screen the action label probably appears more than once, for example in a heading or explanatory text as well as on the button. The first exact match can then be a plain TextView, so click would hit a view with no listener and assertFalse(isEnabled()) would be checking the wrong view.

I'll make text() prefer an exact match that has click listeners, via hasOnClickListeners(). If there is none, it returns the first exact match, and only after that the first partial match. This keeps the ordering every existing test relies on and only breaks ties between exact matches. Limiting the search to Button would be narrower and would miss clickable non-Button views such as tabs or rows that other tests click through the same helper.

The new test signs in, goes through the profile tab and settings to the delete-account entry, and asserts that the action button starts disabled. It then ticks the CheckBox with find(CheckBox.class), taps the action and then the confirm action, and waits until screen() is a LoginScreen. That requires importing assertFalse. The test pins down both the gating and the final sign-out. The CheckBox class has to be importable in the test, which still needs a look.